In the task list, pulling to refresh rewinds the list's paging position as soon as the refresh starts, even though the old rows stay on screen until new data arrives. If the refresh fails or is slow, a later "load more" then fetches pages that are already shown, or skips some. The paging position should only go back to the start once the refreshed rows have replaced the old ones.

Right now the refresh task calls listview.resetPageIndex() in onPreExecute and then asks for listview.getPageIndex() in onAsync, relying on the order of those two calls to request the first page. The problem is that the list's index changes before anything is known about the result. If the request errors out, or the user scrolls and triggers a load-more while the refresh is in flight, the list still shows the old rows but its index says it is back at the start. The next load-more then asks for the wrong page, so rows are duplicated or missing.

I'd rather keep the index untouched until the data really changes. A refresh always wants the first page, so onAsync can pass 1 directly instead of reading the index. Then, in handleResult, the refresh branch resets the index right after adapter.refreshList(list), so the rows and the index change together. The append branch still goes through adapter.addList and I leave it alone. The page-size comment next to the request should say that the index now resets in handleResult. A test should check two things. A failed refresh followed by load-more asks for the page after the rows already shown. A successful refresh followed by load-more asks for the page after the first one. It also needs a look whether the load-more path goes through this same task and still uses getPageIndex, or requests pages elsewhere.